The flatMapMaybe operator calls its helper collections through one-letter method names: b and c on the composite of inner disposables, and c and d on the error accumulator. Nothing in the names says whether a call adds, removes, reports or terminates. That makes the concurrency logic for inner success, error and completion hard to review and easy to break. The operator should call these helpers through descriptive names that state their effect, with no change at all to subscription, cancellation or error-reporting behaviour.

FlatMapMaybe's subscriber keeps a container of InnerObserver disposables and an error accumulator. In onNext it increments pending, creates an InnerObserver, and subscribes the MaybeSource only if the operator is not cancelled and disposables.b(inner) returns true. Each inner terminal path (innerSuccess, innerComplete, innerError) first calls disposables.c(inner). onError and innerError gate their handling on errors.c(t), and cancel calls errors.d() after disposing everything. From how they are used, b adds to the composite and returns false once it is disposed, c on the composite deletes an entry, c on the errors adds a throwable or reports it when already terminated, and d terminates and reports anything left.

I want these to become add, delete, tryAddThrowableOrReport and tryTerminateAndReport. The other route would be a comment at every call site. That keeps the opaque names and leaves the next reader to confirm the meaning again. The helper types are shared with other operators, so the new names probably have to exist on those classes. The other callers of b, c and d need a look and an update in the same change, or they stop compiling. Where the helper defines both the short and the long name, I need to check that both run the same code, so nothing drifts.

The risk is a wrong guess at a mapping. The composite's c and the errors' c share a letter but mean different things. Delete must stay a delete without disposing the inner observer, since it has already terminated. add must still return false after dispose, so a late onNext never subscribes. Tests should cover four cases: a late onNext after cancel does not subscribe a source, a second error after termination goes to the global handler, an error held under delayErrors and then cancelled is reported, and inner completions still free upstream slots.